The saved-state registry restores its bundle and installs a lifecycle observer when restored, but nothing records whether its owner is currently started. Saving should only be permitted between ON_START and ON_STOP. The registry therefore needs to know, at all times, whether saving is currently allowed.

Right now the restore path in b_2 reads the bundle under the BundlableSavedStateRegistry key into registry.b. It then adds a SavedStateRegistry$1 observer to the lifecycle, and only afterwards sets registry.c so that a failed attempt can be retried. Nothing tracks the started state. The registry class a_2 needs a new boolean field, d, that is true between ON_START and ON_STOP. Since there is a field to write, I replace the separate observer class with an inline LifecycleEventObserver lambda. It captures registry and sets d to true on ON_START and false on ON_STOP, ignoring every other event.

The observer still has to be added before c is set, keeping the retry guarantee. Because d defaults to false, it stays false until the first ON_START. If the lifecycle is already past ON_START, addObserver will dispatch the catch-up events and d will become true. Code that should refuse to save while stopped probably needs to check d, and I should look for those callers. A test should move a lifecycle through start, stop and start again, asserting d at each step.